The settings view models don't agree on names for the shared messaging bus, the one-shot UI event type, or the binding command. Some say MessageBus/UiEvent/UiCommand, one uses unreadable names like xr3/zr3, and others use different names again. UniversalSettingVM should use the same bus and event names as the rest of the codebase, so failure messages and settings lists are wired the same way everywhere.

Right now UniversalSettingVM imports MessageBus and UiEvent. Its SettingEvents.settingList is a UiEvent of a List of UserSettingChangeBean. observeSettingFailure registers with MessageBus.getDefault() on "TAG_USER_SETTING_CHANGE_FAIL" for UserSettingChangeRequestBean and routes to applySettings. MineSettingVM sends on that same tag, and it is moving to EventBus.getDefault().send. NotifySettingVM, which today uses the unclear xr3/zr3 names, is moving to EventBus and SingleLiveEvent. I want this class on those same names too, so there aren't two bus types or two event types side by side.

The work is a rename only. I swap the two imports, change settingList to SingleLiveEvent, and call EventBus.getDefault().register with the same tag, bean class and method reference. The register call and the bean class keep the same shape, and applySettings stays as it is. The tag string has to stay exactly the same, or failures from MineSettingVM won't arrive here. The views that observe settingList probably need their type references checked. A test should send a UserSettingChangeRequestBean on the failure tag and check that settingList emits the list once.